The remote settings section no longer builds: the two places that create the launch-once callback hand over the enabled and key states in a form the callback's constructor does not accept. Both entries need to compile again and keep working exactly as before.

Right now `RemoteSettingsSection` builds a `LaunchOnceCallback` in two remembered blocks, with variants 0 and 1. Each passes `this.scope`, `this.enabledState`, `this.keyState` and `this.context` straight through. The callback's constructor probably expects the two states as `e0.a0_2`, while the fields here are declared with a broader type, so the calls no longer type-check. `SettingsPanel` has the same kind of cast on `enabled` for `ResetStateLambda`, which fits that reading.

I could retype the fields. That would spread into this class's constructor and every caller, so I will cast `enabledState` and `keyState` to `e0.a0_2` at both call sites instead. The cast only holds if the objects really stored in those fields are that type at runtime. I still need to check what the callers pass, or a ClassCastException turns up on first composition.

The remember keys stay as they are, `changed(scope) | changed(context)`. The states are not keys, and I am not changing that.

A test should confirm that both the variant 0 and variant 1 paths still create their callback and that it reads the current enabled and key values.